The onboarding jobs test walks through the medications screen by choosing a weekly interval and a frequency, then adding the medication and continuing. It never checks what the user actually sees in between. Nothing confirms that both weekly reminders appear in the list, that tapping a reminder opens its picker, or that the medication's ingredient details stay hidden until the medication is added and then open when tapped. These interactions can break without any test failing. I want the test to cover them so regressions in the reminder and ingredient flows get caught.

The test currently checks the weekly radio button, sets the frequency spinner to position 1, idles the main looper, then clicks add and continue. It checks no intermediate state. The weekly_times ListView and the medication_info_section are never inspected, so a broken adapter, a missing click listener, or an info section that shows too early would all pass. The only sign of trouble would be a later failure in the job assertions, if there is one at all.

I'll add assertions at the point where the UI should have settled, which is after the idle and before add. With frequency index 1 I expect two reminder rows in weekly_times. I'm relying on what that index means in the adapter, so I should check it against the spinner's entries. To exercise a row I'll use performItemClick on the second child instead of clicking the view directly, since item clicks go through the ListView's listener. Robolectric's ShadowDialog.getLatestDialog tells me what was opened, and checking it with instanceof against ReminderPickerDialog ties the assertion to the right dialog type, not just "some dialog". I cancel that dialog so it can't interfere with what follows.

For ingredients, I assert medication_info_section is not shown before add. That uses isShown, so a hidden parent also counts as hidden. After add I click the section and expect a MedicationIngredientDialog to be the latest dialog. This keeps the order honest: the section only works once the item is in the list. I need imports for assertFalse, ShadowDialog and the two dialog classes. The existing continue step and the job assertions after it stay as they are. Child counts depend on layout having run, so if getChildCount returns zero I may need to add an extra idle or a layout pass.